The once-only START guard in InteractionHandler.dispatch casts its target to an unclear holder type, c4.o_2, and reads a cryptic field h. The mutable boolean it shares with other code should be the standard Kotlin boolean holder that the rest of the project is moving to, so this cast stays valid and the code reads clearly.

Today dispatch does nothing for a count of zero or less. For a positive count it casts target to c4.o_2 and checks the flag h. If h is false, it sets h to true, casts extra to a FlowCollector and emits SharingCommand.START. So START goes out at most once per target object. The cause is that target is a shared mutable boolean box, but it is typed as an obscure class. Other code is probably switching its holders (BooleanHolder, ObjectHolder) to kotlin.jvm.internal.Ref. If whoever builds target now passes a Ref.BooleanRef, the old cast would fail at runtime.

I will cast to Ref.BooleanRef and use element in place of h, and import Ref. The guard logic and the count check stay exactly as they are. Whatever creates target still needs a look to make sure it really builds a BooleanRef. A test should check that two positive dispatches on the same target emit START only once, and that a count of zero or less emits nothing.